The Java edit-contact controller can create, edit and delete cloud contacts, but the app cannot move a contact that lives only on the device into the cloud. That includes marking it as a favorite while doing so. The UI also has no way to ask beforehand whether a given device contact can be imported. Android needs both actions so users can promote local contacts to synced cloud contacts.

IEditContactUiController is an abstract class whose private CppProxy holds a nativeRef and passes each call to a matching native_ method. Today it covers editing and deleting cloud contacts plus onDestroy. There is nothing for device contacts. I am adding two abstract methods. The first is importDeviceContactToCloud(contactId, isFavorite, callback), which reuses IEditCloudContactCallback because the result is a cloud contact edit like the others. The second is checkCanImportDeviceContactToCloud(contactId, callback), which takes a new ICheckCanImportToCloudContactCallback. I keep the check separate from the import so the UI can turn the option on or off before the user commits. The proxy bodies follow the existing pattern: forward nativeRef and the arguments unchanged.

These native methods must have JNI counterparts on the C++ side with matching signatures. Presumably the interface definition these bindings come from is updated as well, along with the new callback type. Nearby controllers in the same batch gain methods the same way. Tests should check that a device contact id gets through the check callback, and that an import with isFavorite set reports success or failure through IEditCloudContactCallback. A contact that is already in the cloud or unknown probably needs a clear negative answer, which I still have to confirm in the native code.